Switching the weight unit between kilograms and pounds goes wrong on devices whose locale writes numbers with other digits or another decimal mark, such as Arabic (Egypt). There the converted weight, height and targets can come out as 0 instead of the real value. Conversion should give the same rounded number whatever the device locale, so 70 kg becomes 154.3 lb and 154.3 lb becomes 70 kg again.

Today `kgToLb` and `lbToKg` round to one decimal by formatting the converted value with `String.format("%.1f", …)` and then parsing the text back with `Double.parseDouble`. That format call uses the default locale. The code already swaps ',' for '.' to handle locales with a comma separator. But a locale like ar-EG can format with non-Latin digits and a separator other than a comma, so the text fails to parse. The `NumberFormatException` branch then returns 0.0, as the comment says. The unit-switch coroutines write these results straight into the stored weight, height and gain and lose targets, so one switch can wipe them.

I'll pass `Locale.US` to both format calls, so the text always has Latin digits and a '.' separator. Using arithmetic rounding such as `Math.round(x * 10) / 10.0` instead would drop the string step. It might also round some borderline values differently from the current `%.1f` behaviour, and I want the same results as now. The ',' replacement becomes redundant, but it is harmless, so I'll leave it. The comment on `kgToLb` needs updating, since it no longer needs to mention a possible comma. A test should set the default locale to ar-EG, check that `kgToLb(70f)` gives exactly 154.3 and `lbToKg(154.3f)` gives exactly 70.0, and restore the previous locale in a finally block.